Every time the course widgets refresh, the refresh path loads the timetable to draw the widgets, then loads it again and re-queries installed widget IDs just to decide when the next refresh alarm should fire. That is wasted work on each update. It also means the alarm can be worked out from different data than the widgets are showing. The refresh alarm should be planned from the same timetable data used to draw the widgets, and still be cancelled when no widget is placed. The home screen test should confirm that refreshing widgets leaves an alarm set for a future time.

Right now the widget update in CourseWidgets builds a TimetableLoader.Snapshot, renders every provider's RemoteViews from it, and then calls scheduleNext(ctx). scheduleNext asks AppWidgetManager again for the IDs of every entry in PROVIDERS. If any exist, it calls TimetableLoader.loadSnapshot(ctx) a second time and walks todayCourses to find the next start or end time after the current minute. If nothing is left today, it falls back to one minute past midnight tomorrow. It then arms a RTC alarm aimed at CourseWidgetRefreshReceiver with setAndAllowWhileIdle. So a single refresh reads the timetable twice and repeats the widget lookup. If the data changes between the two reads, the alarm follows a snapshot the user never saw.

My plan is to split the scheduling into a private schedule(ctx, snapshot) that works only from the snapshot it is given. A null snapshot means "no widget, cancel the alarm". The update path already holds the snapshot it rendered, so it passes that straight in. scheduleNext stays public for callers that have no snapshot. It keeps its own widget check and loads a snapshot only when a widget exists, which keeps the cancel behaviour intact. I prefer this to having scheduleNext take an optional snapshot while still doing its ID lookup. The update path has already enumerated the providers, so repeating that lookup adds nothing.

While moving the code, I'll zero SECOND and MILLISECOND once, after the branch that picks the trigger. Both the midnight fallback and the next-course trigger already clear them, so the result does not change. One thing to check is whether the update path can run when no widget is installed at all. In that case it would now arm the alarm instead of cancelling it, where scheduleNext would have cancelled. Other edge cases stay as before. Only times strictly after minutesNow count. Malformed times go through TimetableLoader.parseMinutes as before. If every course is already over, the midnight fallback applies.

In HomeScreenTest, the existing widget test already places small, medium and large widgets and checks their rendered text. After that, I'll get the Robolectric shadow of AlarmManager and assert that the next scheduled alarm has a trigger time later than System.currentTimeMillis(). That shows the refresh path still schedules a future alarm when working from the passed snapshot.